The Garmin watch feed has two faults. The heart rate it sends is decoded and then thrown away, so a host app never sees it. Distance, and the step count derived from it, also come out about 3.6 times too high. Both need fixing so that heart rate is available and distance and steps are realistic.

In the message handler, the heart-rate value is cast into a local `long heartRate`. That local goes out of scope and is never stored, so nothing outside the method can read it. I'll assign it to the class field `hr` instead, as `cadence`, `nbJump` and `nbReverse` already are. The test and the host example can then read `GarminStepsManager.hr`; the test expects 150 for its message. The distance step multiplies `speed` by elapsed milliseconds divided by 1000. But `speed` is in km/h: the test expects 7.2 for that message.

So I'll divide by 3.6f at the point of integration and leave `speed` itself alone. Other code and the existing assertion on 7.2 probably rely on it staying in km/h. The first message after a start still only sets the timestamp, as the `lastTimestamp != 0` guard already ensures. Over 10 seconds the test should then see about 20 m and, at 1.26 m per step, about 16 steps, not 72 and 57.